The search screen misbehaves once the user leaves it and comes back. The collectors for screen state, the recent-keyword list and the keyword-delete result are bound to the fragment's own lifecycle, so they can outlive its view. After the view is recreated, updates may reach a destroyed binding or be handled more than once. Separately, the recent-keyword list is meant to be left-aligned, but that alignment never takes effect. The screen should react only while its view exists, and keywords should line up on the left.

Right now observeState, observeSearchKeyword and observerDeleteSearchKeyword all call flowWithLifecycle with this.lifecycle and then launchIn(lifecycleScope), which means the fragment's lifecycle. A fragment outlives its view when it goes on the back stack. So the coroutine keeps going after onDestroyView. When the view is rebuilt, the observe functions probably run again, and a new collector starts next to the old one. The old collector still calls handleState or handleSearchKeywordAdapter, and those touch binding, which may already be gone. I'll switch both the lifecycle passed to flowWithLifecycle and the launch scope to viewLifecycleOwner. That way the collection stops when the view lifecycle drops below STARTED, resumes at STARTED, and is cancelled with the view. I could keep one and change the other, but then the two would disagree. Using the view owner for both is the standard pattern. I still need to check that these functions are called from onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists.

The alignment bug is simpler. setupRecyclerView builds a FlowLayoutManager and calls removeItemPerLineLimit on it. It then calls setAlignment(Alignment.LEFT) on a second, fresh FlowLayoutManager that is thrown away, so the call does nothing. The fix is to call setAlignment on the manager already assigned to rvTopRecent. Casting that manager is fine because it was assigned just above. The delete observer's `it > 0` check stays as it is.

A test should cover two cases. First, navigate away and back: each state emission should be handled once, and nothing should run against a destroyed view. Second, the keyword chips should be laid out aligned to the left.